PromptManager launches its prompt-selection coroutine with an opaque dispatcher expression, `a0_2.a()`, imported as if it were part of kotlinx.coroutines. Nobody can tell which thread pool this runs on. The code should say plainly which standard coroutine dispatcher it uses, so the behaviour is clear to readers and to the compiler.

Right now the `init` block in PromptManager calls `authedScope.launch(a0_2.a())`. That is meant to pick the first prompt from `determineEligiblePrompts()` and emit it, or emit nothing when there is no user. The dispatcher argument is an unclear identifier imported from `kotlinx.coroutines`, and that package doesn't obviously expose it. The work is background computation, not UI, so `Dispatchers.Default` fits. That matches what other callers across the project are moving to, including JobManager, TermsRepository and ViewVideosModel. I could also inject a dispatcher through the constructor. But the neighbouring classes use `Dispatchers.Default` directly, so I'll stay consistent rather than add a new parameter here.

The change is small: replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default` to `launch`. The emission logic stays the same, including emitting nothing when `firstOrNull()` is null. A test should check that only the first eligible prompt is emitted, and that nothing is emitted when there is no user.